When the reward config has no entry section, or no wallet or task entry inside it, tapping "My Wallet" or "My Tasks" on the user home screen crashes the app. These taps should still open the wallet and task pages on the default API host.

In UserHomeFragmentV1, both click handlers check only that RewardConfigManager.getInstance().getConfig() is not null. They then chain straight into getRewardEntryConfig().getNewWallet().getJumpUrl() or getRewardEntryConfig().getTask().getJumpUrl(). A config that arrives without an entry node, or without the wallet or task child, throws a NullPointerException on the tap. That is the cause.

The simplest fix is to extend each existing condition to test getRewardEntryConfig() and then the specific child before reading the jump URL. That leaves web as null, so the code after it takes over. I'd rather keep that fallback than invent a second one here, but I still need to confirm it builds the default wallet and task URLs from the base host. A blank jump URL is a separate question I'm not addressing. The test should load a config with no entry, tap both items, and assert that the reward web view starts with ApiClientCreator.BASE_URL plus "/app/wallet" and "/app/task".